The slingshot physics class refers to Box2D through meaningless names: joint types `s` and `t`, fields such as `a_4`, `b`, `c` on the body definition, and calls like `world.a(...)`, `body.a()` and `center.d`/`center.e`. It does not line up with the libGDX Box2D API the rest of the game targets, and nobody can tell what it does by reading it. The slingshot should read and build against the standard libGDX API under its documented names. It must keep its current behaviour: the arm placement, tilt, edge fixture, collision filter and weld to the host body.

Right now the class builds two dynamic arm bodies, gives each one horizontal edge fixture, welds each arm to a host body at the arm's own position, and puts them `width/armSpacing` either side of a platform's centre, tilted by `-armAngleDegrees` and `+armAngleDegrees`. The logic is simple. The problem is that every library touchpoint has a one- or two-letter name. The joint field has type `s` and the joint definition is `t`, both imported from a `box2d.a` package. `definition.a_4`, `definition.b.a(x, y)` and `definition.c` appear where a body definition is configured, and the same call name `a` stands for creating a body, creating a joint, destroying a joint, reading a position, adding a fixture and setting a transform. None of these match the libGDX Box2D classes, so the code cannot be checked against the library's documentation.

Nothing in the logic needs to change, so I'm not restructuring anything. I'm mapping each call to its real API name by what it clearly does in context. `s`/`t` are the weld joint and its definition: `t` has a two-body-plus-anchor initialiser, and the class comment says each arm is jointed to the host. So they become `WeldJoint` and `WeldJointDef` from the `joints` package. On `BodyDef`, `a_4` takes a `BodyType`, so it is `type`; `b` is `position`, and `c` holds radians, so it is `angle`. The three overloads of `world.a` become `createBody`, `createJoint` and `destroyJoint` according to their argument. `body.a()` returning a vector becomes `getPosition()`, the three-float overload becomes `setTransform`, and `d()` becomes `getFixtureList()`. On `Vector2`, `d`/`e` are `x`/`y`. In the edge helper, the shape goes through `EdgeShape.set` and `FixtureDef.shape`, then `createFixture` and `dispose`.

The place I have to be careful is `Filter`. Here the obvious alphabetical guess would be wrong. The three fields get `0x0001`, `0x0002` and `0`. The comment in the ball code says its second filter gives the field `c` the value `0x0001`, and that comment now names `groupIndex`. So `a` is `categoryBits`, `c` is `groupIndex` and `b` is `maskBits`. I keep exactly the values the code assigns today. This is purely a naming pass, and both arms must still match what `BallBody.disableCollisions` sets, as the comment promises.

The same vocabulary runs through the other physics and rendering classes: `BallBody`, `MovingPlatform`, `PlatformRectangle` and the tiled renderer. They need the same treatment in the same pass, or the project won't build consistently. In the renderer, the method that disposes every tile is currently called `update`, which misreads badly, so it becomes `dispose`. Its callers probably need a look so they use the new name.

Edge cases are mostly about overloads and casts. `createJoint` returns the base joint type, so the cast to `WeldJoint` stays. `destroyJoint` keeps its null guard. The degree-to-radian factor `0.017453292f` stays as written in both `createArmBody` and the repositioning code. In `createArmBody` the body definition carries the angle in radians. When the arms are moved later, the angle is converted inline before `setTransform`. `getFixtureList().get(0)` assumes one fixture per arm, which holds because `addArmEdge` adds exactly one.

A test should pin down the behaviour. With width 3.8 and the documented spacing, the arm centres should sit 1.0 either side of the platform centre. The tilts should be about ∓0.698 radians for 40 degrees. Each arm should carry one edge fixture whose filter has category `0x0001`, group `0x0002` and mask `0`. After connecting, each arm should be welded to the host with the anchor at the arm's own position. Repositioning should move both arms to the new centre without changing their angles.